Several hand-built screens, Followers among them, each write out the same few lines to make a button that finishes the activity. Only the label differs. The copies should go, so every screen gets its close, cancel or back button one way, with behaviour and label unchanged.

In Followers, onCreate builds a vertical LinearLayout with padding. It then creates a Button labelled "Close", attaches an anonymous View.OnClickListener that calls finish(), and adds the button to the layout before the title TextView. The same block appears in CategorySelector_cpro, ContactUser, AccountSignIn_cPro ("Cancel") and MessagingInterface ("Back"). The only thing that varies is the text. ActivityHelper in talmelia.pro.library.commons already holds shared activity setup such as initActivity, so a static helper there that takes the activity, the layout and the label fits well. A base activity class would also work, but it would force every screen to change its superclass just for one button.

The helper has to keep the order: the button is added at the point of the call, so the title still comes after it. Calling activity.finish() keeps the behaviour the same. Followers needs the ActivityHelper import. Its Button and View imports may become unused and still need a look. A test should check that the button is the layout's first child, has the right label, and finishes the activity when clicked.